Every registration screen (address details, appointment details, terms and conditions, state/city selection) repeats the same block for loading its stage's screen data when the connection is ready with code 503. The copies can drift apart, and changing the request means editing each screen. One shared way of doing it is wanted.

Today each of these activities handles code 503 in onConnectionReadyWithCode the same way. It calls showProgress, then requestMobileScreenData with stageCode (defaulting to an empty string) as both the first and third arguments, "MOB001" as the process, and the mobile number from AppPreferences.INSTANCE. That is why each screen imports AppPreferences. All of these screens already extend RegistrationActivity, so the natural home for this logic is a protected helper there that takes the nullable stageCode. Each 503 branch then shrinks to one call, and the AppPreferences imports can go from every screen except appointment details. In each screen I checked, the 503 branch uses AppPreferences only for this.

I considered handling 503 generically inside RegistrationActivity's onConnectionReadyWithCode. That would take the dispatch away from the subclasses, though, and each one still owns its 506 branch, so an explicit call from each screen reads clearer. The behaviour has to stay exactly the same. The null stageCode should still fall back to the empty string, and the progress indicator should still show before the request goes out. A test should check that a 503 on any of these screens calls requestMobileScreenData with the stage code, "MOB001", the stage code again, and the stored mobile number. It should also cover the null stage code case.